KTable misbehaves when its data is set more than once or does not match its headers. Data with more columns than there are names should get empty headers for every column, but today it only gets them when no names were set at all. With header wrapping on, setting the data a second time should give the same layout, preferred size and column names as the first time. The image built for the table leaves a graphics context open, and property-change listeners should be registered with the component's own listener support.

When the data is set, the header check only fills in empty headers if `columnNames` is null. If names exist but there are fewer of them than the data's columns, the later loop over every column probably reads past the end of the header array. I will widen the condition so that too few names also produces one empty name per column. That replaces the existing names rather than padding them, and I accept that. It matches what a test should check: a fresh table given three data columns reports three empty names. A header array with more names than columns is not touched here.

The wrapping pass measures `columns[i][0]`. After an earlier call has wrapped a header, that entry holds only the first fragment, so a second `setTableData` measures the wrong width and wraps differently. I will join a header that is already split back to the whole name from `getColumnNames()` before measuring it. The alternative is to keep a separate unwrapped copy, but that adds state to keep in sync. A test should set "Net Sales Total" with wrapping on, set the data twice, and assert that the preferred size is unchanged and that the names still read as the joined string.

In the image path, `paint(image.getGraphics())` drops the Graphics without disposing it. I will hold it, paint, then dispose it. The listener overrides keep their own `PropertyChangeSupport`. Property changes fired through the inherited `firePropertyChange` probably never reach it. I will delegate to super and remove the field. Any remaining uses of `change` in this class need a check so the class still compiles.